The background request tasks store the user's `UserSession` in a field and parameter named `request`. That name is misleading because the object is the session, not a request. The tasks also call `send` and `handleError`, which no longer match the names used elsewhere. The tasks should read consistently and compile against the renamed client and base-class methods without any change in behaviour.

Today `CouponPaymentTask` takes a `UserSession` through a constructor parameter called `request` and keeps it in a final field of the same name. `doInBackground` uses that field only to get the head for `RequestEnvelope.wrapRequest`. It then passes the envelope to `RequestClient.getInstance().send`. On a `RequestException` it calls `handleError(ex, 1)` and falls through to return null. Calling the session `request` reads badly next to `wrapRequest`, which is the actual request. I'll rename the field and parameter to `session`.

The client and the background-task base are being moved to `sendRequest` and `onError`, so every task has to follow, and the same edit goes into the other payment and loader tasks. I'm keeping each task's logic as it is. The error code stays 1, null is still returned after the error, and the arguments and their order are unchanged. I'm not folding the shared wrap-and-send code into `BackgroundTask`, so this stays a pure rename. I still need to check that no callers or any other subclass still refer to the old method names. A test should confirm that a failing request still routes to `onError` with code 1 and yields null, and that the session head still reaches the envelope.